The view binding for the exchange commodity confirm screen calls two helpers on butterknife's `Utils` whose names are unclear, `a` and `c`. They sit next to normal `findRequiredView` calls in the same constructor. The result is inconsistent and probably does not build against the library. The binding should use the library's regular, named lookup and cast helpers. Every field should still get the same view with the same type, and every click should still reach `onClick`. The same clean-up is wanted in the other activity bindings that use the same helpers, such as settings and search.

Today the `ExchangeCommodityCofirmActivity_ViewBinding` constructor binds its views in two ways. Views that also get a click listener are fetched untyped with `Utils.findRequiredView`, then cast into the field with `Utils.a(view, id, description, Class)`. Views that are only fields go through `Utils.c(source, id, description, Class)` in a single step. The clickable ones (`ivTitleBack`, `txtChangeAddress`, `txtConfirmorderIsStreet`, `llAddress`, `txtSubmit`) keep the fetched view in a member and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. `llPriceNotice` is bound untyped with `findRequiredView` and has no cast.

The problem is the names `a` and `c`. Their meaning is unclear from the call sites alone, and they sit right beside a properly named `findRequiredView`. From the argument shapes, `a` takes an existing view and casts it, and `c` looks up and casts from the source. The butterknife helpers that match those shapes are `castView` and `findRequiredViewAsType`. I will still look at the `Utils` on the classpath to confirm it has no `a`/`c` overloads. If it has none, this file probably does not compile, which would explain why the screen needs touching at all.

I will swap each call for its named equivalent and keep every argument the same: id, description string and target class. The other options are to add `a` and `c` aliases somewhere, or to replace the lookups with hand-written `findViewById` and casts. Aliases would keep the unclear names alive and tie the code to something outside the library. Hand-written lookups would lose the library's error reporting, which names the field and method when an id is missing or a cast fails. Keeping the lookups inside butterknife's `Utils` keeps that reporting and matches the `findRequiredView` calls already in the file.

Each field must keep exactly its current type. `llAddress` is a `RelativeLayout` even though its name suggests a linear layout. `listView` must stay a `NoScrollListView`, so the layout has to keep that class for the id. `llPriceNotice` stays an untyped `View`. I also want the clickable views to keep being looked up once and cast from that same instance, so the field and the listener refer to the same object. `onClick` relies on telling clicks apart by view id, and all five listeners should keep passing the clicked view through. I am not touching the unbind side, but I will check that it still nulls these fields and clears the stored views' listeners.

The same pattern appears in `SettingActivity_ViewBinding` and `SearchActivity_ViewBinding`. There even the untyped lookup uses `Utils.a(source, id, description)`, which becomes `findRequiredView`. Those files need the same mechanical swap. So does any other binding in the project that calls these helpers, which I will find by searching for `Utils.a(` and `Utils.c(`. `SearchActivity` binds the id `txt_back` to the field `txtSearchSure`. That mismatch looks odd, but it is existing behaviour, so I will leave it as it is.

A test should inflate the real confirm-order layout and run the binding constructor. It should then check that every field is non-null, with its declared type, including `NoScrollListView` and `RelativeLayout`. Clicking each of the five clickable views should reach `onClick` with a view carrying the matching id. A second test should bind against a layout missing one required id and expect an exception whose message contains that field's description.